Showing a location's place names (the country name and the other two) asks the Geocoder once for each name. That means repeated network-backed lookups for the same coordinates, and the names may disagree if the lookups return different results. One lookup per tracker should serve all three names.

Right now each place-name getter, such as the one returning `getCountryName()`, calls `getAddress()`. That method runs `geocoder.getFromLocation(getLatitude(), getLongitude(), 1)` every time, so reading the three names means three reverse-geocoding calls, and these can be slow. I'll keep the resolved `Address` in a field with a flag marking that the lookup has happened. Later calls then return the stored value. I'm doing it here rather than in each getter so the getters stay as they are.

For edge cases, when `location` is null or `Geocoder.isPresent()` is false, I return the field (still null) and leave the flag unset, so a later call can still try. If the lookup fails with an IOException, or returns no result, the null gets cached and the lookup is not retried. I accept that for one tracker instance. I still need to check whether `location` is ever reassigned after construction, because a cached address would then be stale. A test should mock the Geocoder, call all three getters, and check that `getFromLocation` runs exactly once and that the names come from the same `Address`.